Every place that opens the "MyPref" preferences file passes a bare 0 as the mode, and a few SDK checks compare against raw numbers such as 22 and 29. Readers have to remember what those numbers mean. The code should say what it intends, with no change in behaviour.

In InstaClient, both get and download call getSharedPreferences("MyPref", 0) to read the cookie, and get also reads the URL patterns. The same bare 0 appears in LocaleHelper, CustomAdsXD, the fragments, the activities and the test setup. Context.MODE_PRIVATE has the value 0, so each call site can use the named constant and open the same file in the same mode. The gain is readability only.

I could pull the preferences lookup into a shared helper. That would be a larger structural change, and this is meant to be a naming cleanup, so I keep each call site and only swap the literal. In InstaClient I write Context.MODE_PRIVATE because the class receives a Context. Activities can use the inherited MODE_PRIVATE directly. The test files probably need an android.content.Context import. Existing tests that write server_url and read the cookie should keep passing unchanged. That is the real check here, since nothing new needs pinning down.